Several UI tests repeat the same steps to reach a screen from the main calendar screen. Each one clicks a main-screen button, takes the intent that was started, checks that it targets the expected activity, and builds that activity. The settings tests keep a private helper for this. The tactics tests copy the steps inline for the tactics list and for the station search. These copies can drift apart and make the tests longer than needed. I want one shared way for any test to open a screen from the main screen, with the same check on which activity started.

At the moment SettingsTest has a private static openSettings(CalendarActivity). It clicks R.id.main_btn_set and reads the next started activity from shadowOf(main). It asserts that the component class name is SetActivity's, then builds SetActivity with that intent through Robolectric and calls setup(). TacticsTest repeats the same four steps inline in two tests, once for main_btn_tactics leading to TacticsListActivity and once for main_search_btn leading to StationSearchActivity. Only the button id and the target class differ between the copies.

The settings helper could simply be made package-visible and its copies pasted elsewhere, but it hard-codes both the button and the class. A better home is MainScreenTest, which the other tests already statically import start() and text() from. There I'll add a generic static method, roughly open(main, button, Class<T>), with T bounded by Activity. It returns the built activity as T, so callers need no cast. It keeps the assertEquals on type.getName() against the started intent's class name, which holds on to the one real check each copy made. Because the method now needs Activity, I'll import android.app.Activity in MainScreenTest and also tidy text() to take Activity instead of the fully qualified name.

Callers then change to match. In SettingsTest the three openSettings calls become open(main, R.id.main_btn_set, SetActivity.class). The helper goes away, and with it the Intent import. Robolectric and shadowOf are probably still used elsewhere in that file, so I'll confirm before dropping those imports. TacticsTest gets the same replacement in both tests. Whether its Intent, Robolectric and shadowOf imports are still needed depends on the rest of that file, so that needs a look.

One edge case is that getNextStartedActivity consumes the intent. The settings test opens settings twice on the same main activity, which works the same way it does today. If no activity is started, the intent is null and the call fails with an exception rather than an assertion message, which is also no different from before. No new test is needed. The existing tests still pin down which activity each button starts, and all of them should pass unchanged.